The four preference-update methods in RestApi name their first parameter convoCookie, but the value is sent as the username form field. Callers and readers get the wrong idea about what to pass. The interface method postChangeVrsAnnounc is also misspelled, and one parameter is in PascalCase. The names should say what the code actually sends, so the API is clear and consistent.

Each of updateDefaultLanguagePreference, updateVrsAnnouncePreference, updateWhatsNewAsRead and updateVcoPreference takes a String called convoCookie and hands it straight to ConvoAPIV1. At least in postChangeVrsAnnounc, that argument is bound to @Field("username"). So the name convoCookie is misleading, and a caller could pass the session cookie where a username is expected. I'm renaming the parameter to username in all four methods. The VRS one also has the parameter VrsAnnouncePreference, which starts with a capital letter, so I'll make it vrsAnnouncePreference to match Java style. Because the interface method is misspelled as postChangeVrsAnnounc, I'm renaming it to postChangeVrsAnnounce in the interface and at this call site.

Nothing about the requests changes. The endpoints, the field names and the "android" platform literal in updateWhatsNewAsRead all stay as they are, and I'm keeping the comment about the casing difference from getIntercomKeys. Parameter renames don't affect callers. The interface method rename will, though, so any other caller of postChangeVrsAnnounc needs a look. I should also check that the other three interface methods really use a username field, so the new name is accurate. It's also worth checking whether callers actually pass a username and not the cookie. A test can mock ConvoAPIV1 and verify that each method forwards its arguments unchanged, including the "android" literal.